AdInfo2 still sends its main-thread callbacks through AppCore.post: the loaded notification, the failure handling and the refresh after a show. The rest of the ad code is moving off AppCore helpers, and AdInfo2 should do this scheduling through the shared task runner like the other code.

Right now, when the loader chain settles, AdInfo2 posts one of two things. With a next loader it posts notifyLoaded2(nextLoader), and otherwise it posts handleFailure(). After a show it posts refreshLoader() before reporting the show to AdController2. All three go through AppCore.post. Elsewhere, calls that used to go through AppCore or AdStats are being pointed at narrower owners such as DataSyncManager and DeviceInfo2. So I'm changing these three posts to TaskRunner.post. The lambdas stay the same, and so do the logging that precedes them and the controller report that follows them. I'm keeping this to a plain swap of the scheduler, with no other change to the flow.

Before I make the swap I still need to confirm that TaskRunner.post runs on the same thread as AppCore.post and with the same timing. The callbacks probably touch UI or listener state, and they are expected to run after the controller report, not inline before it. I also want to grep the class, and probably its AdLoaderChain siblings, for any AppCore.post calls that remain. A test should check that each of the three callbacks still fires exactly once, after the posting method returns.